The second-game test on easy difficulty repeats, tap for tap, the steps that earlier tests already use: opening the drawer, taking the swab kit, trying the stain with the wrong tool and then analysing it with the swab. If screen coordinates or state numbers change, the copies have to be fixed separately and can drift apart. The second game should run the same steps as the first game, with one definition of each step.

Right now job1100DrawerHoldsTheSwab taps the drawer, waits for state 11, checks that selectableCount is 2, and goes on to take the swab. job1200RightToolCollectsTheEvidence then tries the stain. job1710SecondGameOnEasyCollectsTheEvidence retypes both sequences by hand. That includes the wrong tool tried first, the check that attrTable[48] is 4, and the loop that keeps tapping for up to 10 seconds while the state stays 11. Nothing keeps these copies in step with the first-game tests.

I'll move each sequence into a static helper. takeTheSwab holds the drawer and swab taps, and analyseTheStain holds the stain steps from job1200. Both first-game tests call their helper, and the second-game test calls the two in order. I'm keeping them as plain helpers rather than having the second game call the other test methods. That keeps the selectableCount assertion inside the drawer test and out of the second game's path. Helpers also avoid tying the second game to JUnit test methods.

There is one edge case. The selectableCount check currently runs right after state 11, in the middle of the drawer sequence. Once the whole sequence is a helper, the check runs after the helper returns, which is later in the flow. I still need to confirm that the count is still 2 at that point. The second game should keep its wrong tool first, so that it still scores apart from the first game. The helper does that only if job1200's body matches the old inline copy, and I need to check that it does.